This fragment no longer compiles against the reworked shared base classes and permission helpers. The base fragment now exposes its view models as a property rather than a getter method. The camera permission checker has moved out of the PermissionUtils object into a top-level helper that takes the fragment as its receiver. PhotoRemoveListener can no longer be built from a lambda. The team-profile screen needs to build again with its current behaviour unchanged.

PHTeamProfileFragment overrides getViewModels() to return viewModel and teamViewModel. It builds its camera permission launcher through PermissionUtils.permissionChecker(this, message) { onPhotoClicked() }, and it creates imageRemovedListener with SAM-conversion syntax, PhotoRemoveListener { viewModel.removeTeamPhoto() }. The other fragments being migrated in the same sweep point to the new API. BaseViewModel consumers now read an overridden viewModels property. The checker is an extension imported from newArch.utils, called without the explicit fragment argument. PhotoRemoveListener is probably no longer a fun interface, since it now has to be implemented through its notifyUiForPhotoRemoval method.

I'm following the same shape as the sibling fragments rather than adding a compatibility shim. The override becomes a getter property returning the same two view models. The checker call drops `this` and keeps the message string and the trailing lambda, which should bind to the grant callback, named onGrant elsewhere. The listener becomes an object expression whose override still calls removeTeamPhoto. I keep the PermissionUtils import because the file may still use other members of it; that needs a check. A test should confirm that a granted camera permission still reaches onPhotoClicked, that removing the photo still clears it through the view model, and that both view models are still reported to the base class.